The Job 1 validation test classes each carry their own copy of the same setup. That setup is a TemporaryFolder rule and a static DefaultReportFileProcess loaded from src/main/resources. It also copies a test file from a resource folder into a fresh source folder and reads the result files back as UTF-8. The "one good line, one bad line with this rule code" check is written out again in several classes too. The tests should share one base for this plumbing, so that each test states only which folder and file it validates and what it expects. Adding or changing a record-type test should not mean copying boilerplate again.

Today ReportFileValidateTest sets up its own TemporaryFolder rule and a static DefaultReportFileProcess built in a @BeforeClass. It has a copy(name) helper that reads from src/test/resources/reportfile and a read(path) helper. Each test then calls process.validate(src.getParent(), src, 1, out.getAbsolutePath()) by hand with a "out" folder it creates itself. NaturalPersonInfoValidateTest and NaturalPersonLoanValidateTest repeat this almost line for line against np1. GuacctValidateTest does the same against np2. The only things that differ are the resource folder and a few assertions.

I plan to move all of it into a common abstract parent, RecordFileTest, that every test class extends. It owns the rule, the shared process, a validate(folder, name) that copies into a fresh folder and validates into another fresh folder, and read(path). The folder becomes a parameter, not a constant per class, so one base serves reportfile, np1 and np2. I also want assertSecondLineFails(folder, name, field, code) there, because several classes check the same thing. That check is two records, one success, one error, an error reason starting with "记录2: field-code:", the code in the .bad output, and no ABR000. Passing field and code separately drops the substring-on-'-' trick the old loops used. NaturalPersonLoanValidateTest's badLine lookup probably moves into the base as well, so the helper can check the code on line 2 itself and not just anywhere in the file.

In this class, headErrorsWriteTheBadFile now validates two files. Before, they shared one "out" folder. Each validate call will now get its own output folder. That is fine, because the test checks each result and its own bad file, and neither relies on the other's output. The loss of a fixed tmp.newFolder("out") name also matters. Calling newFolder("out") twice on the same rule would fail, so handing out unnamed fresh folders is the safer default.

Then I can drop the unused imports, like the java.nio and TemporaryFolder ones, from every class. The assertion values themselves do not change: validate result 2, record counts, and the error reason strings stay as they are. Running the existing suites unchanged is the real check. Every case that passed before must still pass through the shared helpers.